In the order goods detail list holder, the text view that explains why an item cannot be shipped is held in a field called `textView4`. That name says nothing about its purpose, which makes the holder harder to read and maintain. Give it a descriptive name and keep its behaviour unchanged.

In `HolderOrderGoodDetail`, the TextView bound to `R.id.textView4` sits inside `layoutGoodsCannotShip`. When a cannot-ship message resource is chosen, `txtRes` is set on it. The field name `textView4` only repeats the layout id. Fields such as `txtGoodsSize` and `txtGoodsQuantity` follow the `txtGoods...` pattern, so I am renaming this one to `txtGoodsCannotShip`. I am leaving the layout id alone. Renaming `R.id.textView4` would mean touching the layout XML, and possibly other screens if they reuse that id, which is more risk than a readability fix needs. I will keep `@BindView(R.id.textView4)` as it is.

The view binding class has to follow the field. It must assign `txtGoodsCannotShip` from `R.id.textView4`, with the field name in the required-view message updated, and it must null the new field in `unbind`. The `setText(txtRes)` call, guarded by `txtRes != 0`, moves to the new name. Other references to `textView4` in the project probably need a search. A quick check should confirm that the holder still binds and shows the cannot-ship text when an item is not shippable.